Two flows that save data need regression coverage. First, a transport order can be marked for collection and given an amount of 150 before the user picks cash payment ("现付"). The saved order must then carry the cash pay type, no collection flag and a zero amount, not the stale collection data. Second, in the bulk-purchase (picai) detail, entering only "." as the quote price and confirming must not create a quote or change the item. It should still read "待报价" and "暂无报价", and a valid quote should still work afterwards.

The transport tests cover creating and editing orders but not the case where the user changes their mind: switching collection on, typing an amount, then choosing cash payment. Cash payment probably makes collection meaningless, so whatever was typed earlier should not reach the backend. I want a test that follows the real order of steps. It opens the list, taps "新建", picks the receiver and goods, toggles tb_isdaishou, types 150 into et_trans_pay, and then picks "现付" from the pay-method picker, waiting until the dialog is showing that row. After submitting and waiting for the activity to finish, I look up the saved record in transportOrders. I expect id 3, probably because two seeded orders already exist, but that still needs a check. The test asserts payType is "nowPay", isCollection is false and amount is 0.0. The order of steps matters: choosing cash before toggling collection would not show that earlier input gets dropped.

For the picai quote, a lone "." is the edge case between empty input and a number, and it is probably where parsing fails or slips through. I put the invalid attempt just before the existing valid quote in the same test. Then the bad input has to leave the screen unchanged ("待报价", "暂无报价" still present) and leave no bulkQuotes entry for aggregationId 1. The flow that follows shows the dialog can still be reopened and used. I assert on state, not on a toast message, because I don't want to commit to wording here.

This fits the nearby coverage of input-validation and no-op taps: an empty second-channel price on the goods offer, and banner or list taps in the Q&A screens that should open nothing. The file also needs assertNull and assertFalse available. I still need to check that they are imported here, and to check the helpers pickReceiver, returnResult, pickerRows and clickInDialog.